Screens built on the base activity have no shared way to show the "加载中" loading dialog. Each caller reaches for the dialog manager directly. Activities need one simple call that shows the loading dialog and lets the caller decide whether the back key can dismiss it.

The base activity already has small convenience helpers such as showInterstitialAd, but it has none for the loading dialog. Code that wants a spinner has to call LoadingDialogManager itself and pass the activity and the "加载中" text each time. It also has to set cancelability by hand. The earn-money flow now routes through presenters that probably want to show loading from an activity. A single entry point on the base activity keeps the text and the cancel behaviour consistent across screens.

I'll add a method on the base activity that takes one cancelable flag. It calls LoadingDialogManager.showLoading with this activity and "加载中", then applies setCancelable to the result. showLoading may return null, so I chain with a safe call, and a null dialog is skipped quietly. Hiding the dialog stays with the manager for now. A test should check that the dialog appears with that text and that the back key closes it only when cancelable is true.